PopupAgreement uses the shared popup header binding, but it refers to the header's title text view and close image by the names `title` and `closeButton`. The binding only offers `tvTitle` and `ivClose`, so that code cannot reach these views. Both names should work and point to the same views.

IncludePopModuleBinding holds a ConstraintLayout root, `ivHeader`, `tvTitle` and `ivClose`, all set from its constructor. The popup agreement code expects `title` and `closeButton` on this binding, and those names are missing, so it fails against it. Renaming the existing fields would break any current callers that use `tvTitle` and `ivClose`. I'll keep them and add two final @NonNull fields, `title` as a TextView and `closeButton` as an ImageView. The constructor will fill them from the same arguments, so each pair points to the exact same view instance. The constructor signature and the bind path stay unchanged.

There is no extra lookup and no chance of null beyond what the existing fields already have. Other popup and title bindings in the package use their own naming, and I'll leave them alone. A test should check that `title` is the same object as `tvTitle` and `closeButton` is the same object as `ivClose`.